In LightfxImageFragment, every access to the view binding goes through a redundant `binding!!`. The binding is now exposed as non-null, so these assertions are noise and no longer match the other editor fragments. They should become plain `binding` accesses with the same behavior.

The fragment reaches its binding in a few places: wiring the erase and brush click listeners in the setup code, resetting the intensity and color seekbars in resetBlendControls, and calling restoreState and saveState on blendView in the gesture listener's onGestureStart and onGestureEnd. Each site uses `binding!!`. Other fragments and dispatchers that touch bindings are being moved to plain `binding` in the same way. That probably means the base fragment's binding property is non-null, in which case `!!` only adds compiler warnings. How the property behaves after the view is destroyed still needs a check.

This is a mechanical cleanup. I keep the `apply` blocks and call order exactly as they are, so behavior is unchanged. One case needs a look: the gesture callbacks could fire after view teardown. Previously they would have failed with an NPE. Now they fail however the accessor fails. A test should confirm that resetBlendControls still sets intensitySeekBar to 255 and that gestures still save and restore blendView state.